The view-binding inflater wrappers still use Kotlin's older function-reference base class. This file has no androidx view-binding dependency for its child-view lookups. They should match the other inflaters, which use the current function-reference base and the standard androidx helper, so all binding wrappers behave and build the same way.

BooleanValueBigControlInflater is a singleton that wraps the binding's inflate so it can be passed wherever a Function1 is expected. It extends kotlin.jvm.internal.FunctionReference. The sibling inflaters are moving to FunctionReferenceImpl, and the new TextValueWritableControlInflater already calls super(1, bindingClass, "inflate", signature, 0). One inflater elsewhere also stops using its local ViewLookup and calls androidx.viewbinding.ViewBindings.findChildViewById directly. I am swapping the base class and importing ViewBindings here so this class matches the rest. I am not keeping a mix of bases. FunctionReferenceImpl carries the owner, name and signature itself, so I don't have to override them by hand.

The constructor body lies outside what I'm editing. I still need to check that its super call matches a FunctionReferenceImpl constructor, probably the arity, owner class, name, signature and flags form. I also need to check that any getOwner, getName or getSignature overrides still compile. A test should confirm that INSTANCE.invoke with a LayoutInflater still returns the binding and throws on a missing view.